Score strings are turned into numbers in several different ways across the movie screens: parseScore, parseFloat and toFloat. Empty checks are split the same way across isNull and isEmpty. Star bars and "already scored" icons should read a score string the same way everywhere, including when it is missing or malformed. Otherwise the same data can render differently from screen to screen.

In ReviewRatingCard the star bar is set from MovieUtils.parseScore(card.feed.score) divided by 2. The other adapters reach the same goal with parseScore, parseFloat or toFloat, and guard emptiness with isNull or isEmpty. These helpers probably differ in how they treat null, blank or non-numeric input. One may throw or return a sentinel where another returns 0, so a score that hides the bar on one screen could crash or misrender on another. I want one lenient parser, parseFloatSafe, that returns a float and never throws. I also want one emptiness check, isEmpty2. Every call site should use them.

Here that means only swapping the call. The halving, star spacing and score text all stay as they are. Elsewhere I also fix dpToPx to dipToPx in PageHeadView. The old helpers in MovieUtils still need a look for remaining callers before anything is dropped. A test should pin down parseFloatSafe on null, "", "abc", "0.0" and "8.6", and check that 8.6 gives a rating of 4.3.